The vehicle-mapping providers are moving to a different module type. The factory that builds the NavigationSource still takes and stores the old VehicleMappingModule, so it no longer fits the rest of the graph. It needs to accept the new module, like its sibling factories, so the component compiles and wires together.

Right now VehicleMappingHelperFactory keeps a VehicleMappingModule field. It takes that module in its constructor and in the static create method, along with a Provider<ConfigurationManager>, and hands them on to produce a NavigationSource. The other vehicle-mapping factories, meaning the adapter, builder, gateway-model and view-model ones, are all switching to VehicleMappingModule2. If this one stays on the old type, whatever wires the component would have to pass two different module objects, or it would not compile at all.

The smallest fix is to swap the type in three places: the field, the constructor parameter and create. Nothing else in the factory changes. The null assertions and the configurationManagerProvider stay as they are. I still need to check that VehicleMappingModule2 keeps the provider method this factory calls in get() with the same signature, and that every caller of create now passes the new module. A test should build the factory with a VehicleMappingModule2 and a ConfigurationManager provider and confirm that get() returns the module's NavigationSource.